The data repository and its API layer return a reactive type named `d_2`, imported from the `rx` package. The name is unclear: readers cannot tell what contract the methods promise, and callers cannot rely on the standard RxJava `rx.Observable` type or its familiar operators. Every repository and data-source method should declare `rx.Observable` as its return type, and callers should get the same values and endpoint behaviour as before. This matters because the data layer is shared by many screens, and one readable, standard return type makes it easier to maintain and to test.

Today `DataRepositoryImpl` implements `DataRepository`, and every public method returns `d_2<...>`. Most methods just pass on what the `CommonApi` call returns: `getCities` returns `getAllCities`, `getSystemConfig` returns `getH5Url`, `getStartAd` returns `getTopPageAd`, and so on. The name `d_2` says nothing about what the type is. So a reader of the repository cannot tell from the signatures alone that these are RxJava streams. Callers are tied to a name nobody would choose.

The cause is not in this class by itself. The types come from `CommonApi`, whose methods also declare `d_2`, and from the `DataRepository` interface. Renaming only the implementation would not compile, because the overrides would no longer match the interface. The pass-through returns would also no longer match the API methods. So I switch the import to `rx.Observable` in the repository, its interface, `CommonApi`, and the user data sources together. `UserLocalDataSource` is one of these, and its `getUser` builds a value with `d_2.a(user)`, which becomes `Observable.just(user)`. Other files that use these methods, probably presenters and more data sources, also need the same treatment. I still need to search the project for any remaining `rx.d_2` import or `d_2.` call.

Another option would be to keep `d_2` and add adapter methods that wrap it into `Observable`. That would double the surface and leave the odd name in the API interface, where Retrofit's call adapter decides what it can produce. A plain type substitution keeps every method body as it is. Each pass-through stays a single `return apiService...` line, and no conversion or extra subscription is added, so timing and threading stay as they are now.

The bodies with real logic stay unchanged. `addRecord` and `updateRecord` still copy `photoFiles` into a `File[]` of the same size, so an empty list still gives a zero-length array, and a null list would still fail on `size()`. This matches the interface note that `photoFiles` must not be null. `getNetworksByBranch` still builds a `HashMap` with the keys `adcode` and `branchName`. Only the declared type of what these methods hand back changes. I need to confirm that the multipart and seek-help calls they end in also return `Observable` in `CommonApi`, because the other part of that interface is not covered by my current pass.

One edge case is `UserLocalDataSource.getUser`. Its comment says the cached user field is null before any `setUser` and after logout, and it still passes that field to `Observable.just`. I keep that behaviour as it is and only update the comment to name the new call. Whether RxJava 1 accepts a null item there is worth checking separately. Several local methods still return null instead of a stream, and the rename leaves that unchanged.

For tests, compiling the whole project is the first check, since any missed signature shows up as an override or type mismatch. Beyond that, a test with a mocked `CommonApi` should confirm that each pass-through method returns the exact `Observable` the API gives. It should check that `getNetworksByBranch` sends one body with `adcode` and `branchName` set to the given arguments. It should check that `addRecord` and `updateRecord` accept an empty photo list. A test on `UserLocalDataSource.getUser` after `setUser` should confirm that the stream emits that user.